The research screen no longer builds against the current launch and fragment helpers used across the app. It needs to use those conventions again so it compiles, still opens the reports screen, and still shows the investment page with the right target flag.

Today `applyDarkTheme` gets its intent through `ReportsActivity.LAUNCHER.createIntent`. `onCreate` reads `EXTRAS_IS_FOR_TARGET`, which defaults to false, and passes it to `InvestmentFragment.newInstance` inside a block that ends with `build()`. The sibling screens are moving to a different shape. `NewsTypeFragment` calls `createIntent` directly on the companion, `LoginActivity` registers its CEPTETEB page with `createFragmentInfo`, and the pager adapter is finalised with `commit()`. The old entry points this file uses are probably gone or about to go, so the screen breaks unless it follows them.

I will change only the call forms: companion `createIntent` for reports, `createFragmentInfo(isForTarget)` for the investment page, and `commit()` to close the block. I keep the extra key and its false default as they are, because the comment ties the key to what `createIntent` writes. `InvestmentFragment` and `ReportsActivity` still need a look to confirm those members exist with these signatures. A test should check that the flag reaches the fragment both with and without the extra, and that `applyDarkTheme` still targets `ReportsActivity`.